Each store hands events in through a differently named internal channel: delegate.events, dispatcher.messages, dispatcher.relay, uiStore.eventSubject. Callers have to know every store's internals to send an event. Callers should reach all stores through one consistent event entry point, so sending an event looks the same everywhere.

In this switch-style Function2, the hub store case and the listing subcategory case both call getClass() on the store, then push the event straight onto delegate.events with onNext. Nothing waits for the store to handle it. Other listeners go through dispatcher.messages, dispatcher.relay or uiStore.eventSubject. StoreImpl is moving to a single stateMachine whose messages subject takes every incoming event. Lifecycle changes too: presenters now add store.bind() to their disposables instead of toDisposable(). So every onNext site has to move to stateMachine.messages.

I keep the fire-and-forget onNext rather than adding a dispatch method, because that would change more call sites than needed. The getClass() null checks stay. In case 10, smoothScrollToPosition still runs right after the send, so ordering is unchanged. All other StoreImpl callers and toDisposable users need a look. A test should show that an OnSubCategoryClicked sent from this path is seen on stateMachine.messages and reaches the reducer once the store is bound.